Several helpers in the shared Utility class produce blank or wrong results. Today's schedule entries show no time. Durations come out empty. File sizes have no unit, so the account line reads without KB, MB, GB or TB. The printable-ASCII check rejects every non-empty string. The SSL address check treats every host as not being an IP address. Each helper needs its real format, unit or pattern back: times as hours and minutes, durations as minutes and seconds (or hours, minutes and seconds), sizes with their unit, and working ASCII and IP checks.

Every one of these helpers is built around a literal that is currently an empty string. In the date helper, the branch for a schedule item on today's date (bScheduleFlg set and year, month and day matching the calendar in the given time zone) sets frmDate to "", so the output is blank. formatMillisecond hands "" to SimpleDateFormat in both branches. The size formatter divides correctly but assigns "" to unit at every step. The ASCII check compiles "", which only matches the empty string, and empty input already returns true before that, so the method can never succeed on real text. The SSL branch compiles "" for the IP test, so matcher.matches() fails for any address and the not-an-IP path always runs.

The fix is to put the intended literal in each spot and leave the surrounding logic alone. For today's schedule items that is "HH:mm". For durations it is "mm:ss", with "HH:mm:ss" when the value is over one hour. The units are "TB" and "GB" in the two branches of the gigabyte path, then "MB" and "KB". The ASCII check becomes the printable range, space through tilde. The IP test becomes four groups of one to three digits separated by dots. I could restructure these into shared constants or a proper duration formatter, but the branching is already right, and the blanks are the only defect.

Some edges are worth noting. The IP pattern checks shape, not that each octet is 255 or less, and that is enough to tell a dotted address from a host name. The ASCII range excludes tabs and newlines. formatMillisecond uses a strict greater-than, so a value of exactly one hour stays on the minutes-and-seconds format. Whether HH in that helper is affected by the default time zone also needs a look. Callers that may have worked around the blank output probably need checking too.

A test should pin down the visible text. The account line on the top screen should read "2.0 KB / 10.0 GB" for a 2048-byte file against a 10 GB quota. Durations should have their formats checked on both sides of the hour boundary. The ASCII check needs plain text accepted and non-ASCII rejected, and a dotted IP needs to be told apart from a host name.